The OTA HTTP server's connection handler never notices when a client closes its keep-alive connection. While reading a request line it only watches for available bytes, so a closed peer looks the same as an idle one. Each dropped connection keeps its handler thread waiting out the full idle timeout. A closed connection should end its loop promptly, and the existing time limits should still hold.

Today readLine polls input.available() and sleeps 10 ms whenever it reports zero, checking its deadline between polls. The comment says this keeps the deadline honest and lets stop()'s interrupt end the wait. The trouble is that available() returns 0 both when no data has arrived and when the peer has closed the stream. So the b == -1 branch is reached only if a byte was available first, which is probably never at end of stream. A closed keep-alive connection therefore sits in the loop until the 10-second request-line timeout expires. I could keep polling and add some other end-of-stream probe, but the plain answer is to block on input.read(). That returns -1 at once on close, and the existing -1 branch already hands back a partial line or null.

Blocking needs an upper bound, so before the request-line read and before the header reads the handler sets client.soTimeout to match the readTimeout it passes: 10000 for the first line and 5000 for the headers. readLine catches SocketTimeoutException and returns null, the same result as a passed deadline. The deadline check between bytes stays, which limits a client that trickles data slowly. stop() no longer depends on interrupting a sleep. It has to close the socket so the blocked read fails, and I still need to confirm it does. Tests should show that a peer closing the connection ends the loop well before the timeout, and that a silent peer still yields null after the timeout.